The fallback auth service no longer lines up with the code around it. The service interface and its binder stub now take their credential, action-code-settings, token-options and profile-change types from the `g1` package, and they use the `com.google.android.gms.common.internal` precondition helpers. This service still refers to the older `auth.*` model classes and `common.Preconditions`. Several of its handlers also call client methods under names that no longer match what those client calls do. The service should compile against the current interface, and each request should reach the right client operation.

Right now `FallbackAuthService` validates its input with static `checkNotNull`/`checkNotEmpty` imported from `common.Preconditions`. Its deprecated overloads take `AuthCredential`, `ActionCodeSettings`, `TokenRequestOptions` and `UserProfileChangeRequest` from the `auth` package. `AuthService` declares those parameters as `g1.b0_2`, `g1.e_2` and similar. The stub already reads a `g1.i0_2` from the parcel for wire code 4 and dispatches it to `updateProfileLegacy`. So overrides such as `linkWithCredential`, `signInWithCredentialLegacy`, `getIdTokenResultLegacy`, `updateProfileLegacy` and the two send-sign-in-link variants no longer match their interface declarations. The parameter types have to change to the `g1` types. The names `b0_2`, `a_2`, `e_2` and `i0_2` are unclear, but they are what the interface uses, so I follow them exactly and do not add local aliases.

For the preconditions, I switch both the static imports and the plain `Preconditions` import to `com.google.android.gms.common.internal`. The neighbouring `EmailPasswordSignInOperation` is moving to the same class, so the whole package ends up on one helper. The assignment `credential = checkNotNull(request.d())` keeps working as a single step because `checkNotNull` returns its argument. I keep the existing comment that says so.

The more delicate part is the calls into `client`. The client's methods are probably being renamed to say what each backend call actually does. That would explain why this file is out of step. The mapping is:
- the tenant-aware phone handler now calls `linkWithPhoneCredential`;
- `linkWithCredential(za)` now calls `signInWithPhoneCredential`;
- the two-string handler now calls `confirmPassword`;
- `reloadUserProfile` now calls `signUpWithPassword`;
- the `a()/d()/h()` handler now calls `signInWithPassword`;
- `sendPasswordResetEmail(w9)` now calls `removeProvider`;
- the single-identifier fetch now calls `fetchUser`;
- `sendRequest(nb)` now calls `sendAuthRequest`.

Some of these pairings look surprising going by the handler names alone. Before committing I still need to check each one against the client's real signatures and argument order. A wrong pairing would compile whenever the arity matches and then fail silently at runtime.

I considered leaving the old client names and adding forwarding shims in the client. That would hide the mismatch instead of fixing it, and the stub and interface are already being renamed on their side. So updating the call sites directly keeps one vocabulary across the layers.

Edge cases are mostly unchanged. Every handler still runs its null and empty checks before touching `client`. `sendSignInLinkWithActionCodeSettings` still replaces a null settings object with `g1.a_2.n()` and then calls `o(1)` on it either way. That means a caller-supplied settings object is still mutated in place, and I update the Javadoc to name the new type. The deprecated overloads still wrap their arguments into `za`, `ca`, `ga`, `xa`, `lb` and `ia` request objects. Those constructors now receive `g1` types, so I need to confirm they accept them. The `auth.*` model imports go away entirely, and nothing else in the file should refer to them.

A test should pin the forwarding. For each handler, feed a request with known fields into the service against a recording client, and assert which client method ran and with which arguments. The tenant id from `request.a()` must reach `linkWithPhoneCredential`, and `null` must be passed as the first argument where the code passes it. Another test should check that a null `actionCodeSettings` becomes `g1.a_2.n()` with `o(1)` applied, and that a non-null one is changed in place. Empty strings should still throw before any client call.